The test for matching the current minute and today's midnight only runs under whatever time zone the build machine has. Devices outside Kuala Lumpur time are real users, so the test should prove the date helpers still behave when the default zone differs.

Right now compareDateMatchesTheCurrentMinuteOnly builds its expected minute from a Calendar pinned to Asia/Kuala_Lumpur. It then checks that getTodayDateDate falls on midnight in the default Calendar. On a machine already set to Kuala Lumpur time, both zones agree. A mismatch between the Kuala Lumpur view and the device view would then never show up. I want the test to force a different default, and UTC is the simplest choice. Running the whole test class under a fixed zone would cover the case just as well.

The order matters. The default zone has to change before MyFunction.resetNowDateTime is called. Otherwise whatever "now" that call prepares would probably be computed under the old zone. At the end of the test I set the default back to null so later tests get the JVM's normal zone again. The test should pin down two things with the default set to UTC. The compared minute must be the current Kuala Lumpur minute. The today date must still land on midnight, with hour, minute and second all zero.